The courier-field label array in `Contents` is named `mKuaidu`, a misspelling of the pinyin 快递 (kuaidi, "courier"). The tab bar already spells the same word 快递 correctly. The misspelling confuses anyone searching for courier-related code. Rename the array to the correct spelling. The label text and the behaviour of the courier screens must stay exactly the same.

The `Contents` class holds a public static String array `mKuaidu` with six courier-form labels: 收货地址, 联系方式, 商品货号, 尺码, 颜色, 数量. The name is a typo for kuaidi, the same word that appears in `mTabBar` as 快递. I want a plain rename to `mKuaidi` with the contents untouched. Keeping a deprecated alias under the old name would leave the misspelling in place, and the array is an internal constant, so nothing outside the project should depend on it.

Because the field is public and referenced by name, every use has to follow the rename. `ChooseDeliverFragment.initProCate` copies it into `procateList`. A comment in that fragment also names the array, and it should be updated so it doesn't point at a field that no longer exists. I will search the whole project for any other `mKuaidu` references, since a missed one will fail to compile. A test only needs to confirm that the courier dialog still lists the same six labels in the same order.